Print result codes are bare integers (0, 1, -1) spread across the print adapter, the PDF creator base and the activity that decides whether to send the examine PDF. Readers have to guess what each value means, and a mismatch between producer and consumer would silently skip or wrongly send the PDF. The codes should be written by name everywhere, with no change in behaviour.

In NativeDisplayerActivity, after printing, the examine PDF goes through Sender.sendExaminePDF4Print only when pdfPrinter.getResultCode() equals 0. That 0 means success only by convention. The adapter's comment says 0 is success, 1 is cancelled and -1 is error, and it assigns those literals on cancel, page-count failure and exceptions. PDFCreaterBase starts its resultCode at 0, and its doc comment already calls that PRINT_RESULT_OK. PrintEventListener has named constants for this, so I use PRINT_RESULT_OK, PRINT_RESULT_CANCELLED and PRINT_RESULT_ERROR in every place instead of adding a separate enum. That keeps the int type and the getResultCode contract unchanged.

The values must stay 0, 1 and -1. If they differ, the activity's check would quietly change what it sends, so I still need to confirm the constants in PrintEventListener. I also update the activity comment to say PRINT_RESULT_OK. A test should check that a successful run still sends the PDF and that a cancelled or failed run does not.